Invoices that are added by scanning their QR codes cannot yet be donated the way other invoices can. A QR's buyer field of 00000000 means no buyer is named, so the invoice is a plain consumer invoice and should be donatable. Scanning such an invoice and then opening it from the Invoices tab should offer 捐贈發票 in the detail's menu. Picking a charity such as 創世社會福利基金會 and confirming should then end with a confirmation that the invoice was donated. Without this, members who scan paper invoices lose the option to donate them.

Today the scanner tests in ScanInvoiceTest decode the LEFT QR payload through cameraReader, check that tv_scan_result appears, then go back to Home and count the feed entries in tv_feed_inv_count. Nothing follows a scanned invoice into the Invoices tab and its detail screen. So nothing shows whether that invoice's menu offers donation, and nothing shows whether the donate flow runs to the end for it. The problem is probably that an invoice built from QR data does not carry or read the buyer field in the way the donate check expects. For a buyer of 00000000 it should count as "no buyer" and so be donatable.

I want the data a scanned invoice carries to drive the same donate rule as other invoices. The other way is a special case in the detail screen for scanned invoices, and I'd rather not do that. The key input is the buyer field. 00000000 has to read as "no buyer". A real business number must still block donation, because an invoice issued to a company is not donatable. That part needs a look in whatever code decides if the menu entry shows. The other code I still need to check is where the scanned invoice is stored and later loaded for the Invoices list and detail.

For the test I derive a payload from LEFT. I swap the invoice number and date for MB55501234 plus today's date in ROC format, which is year minus 1911 padded to three digits, then MMdd. Using today keeps the invoice in the current period, and a fixed date could drift out of it. I also swap both amount fields for 00000058, which the comment gives as $88, and the buyer field stays 00000000. The distinct number 55501234 lets me find the row with Screens.containing in the Invoices tab. I set the config to w411dp-h891dp so the list and menu lay out the way the other screen tests expect.

The detail opens as a separate activity, so I need a few steps in the test. I take the next started intent from the shadow of MainActivity and build an AnyActivity with Robolectric.buildActivity. Then I tap its back_button, which in this screen opens the menu. The donate entry and the confirm button are looked up through the main activity's strings (invoice_menu_donate, love_code_confirm), while the charity is found by its literal name.

The test should pin down three things. The menu offers 捐贈發票 for a scanned no-buyer invoice. Choosing 創世社會福利基金會 and confirming goes through. The final message reads 已將發票捐贈給「創世社會福利基金會」. A signed-in member, 0912055501, is needed so that the list and donation belong to an account.